App indexing breaks once the greenDAO schema stops registering the IndexedItem entity. The session no longer offers a DAO for it, so the manager that records which articles and freebies are already indexed cannot reach its table. That table may also be missing on fresh installs. Indexing should keep working against the existing app database, on fresh installs and on upgraded ones.

Right now AppIndexManager lazily takes its indexedItemDao from application.greenDaoSession. Once IndexedItem leaves the generated schema, the DaoSession has no accessor for it, so that line breaks. On a fresh install nothing creates the table either, because the schema's createAllTables only covers registered entities. I could keep IndexedItem in the schema, but the point is to remove it. So I'll build the DAO myself. I open the same "pregnancy-db" database through GreenDaoDatabaseUpgradeHelper's writableDb, call IndexedItemDao.createTable(db, true) so the table is created only if it doesn't already exist, and build IndexedItemDao from a DaoConfig for that class.

The ifNotExists flag matters. Upgraded installs already have the table and their rows, so those indexed items are kept. I'm opening a second helper on the same file, which probably opens a separate SQLite connection. I should check that this doesn't conflict with the session's helper. I should also check how the upgrade helper treats a database already at the current version. A DaoConfig built this way has no identity scope, which is probably fine here. A test should open a database without the table, use the manager, and check that the table now exists. It should also check that rows already stored survive a second open.